The Kafka callout tests check only that the instrumented classes carry the right calls and that a sent record gets the tracing header. They never check that errors still reach the application unchanged. A producer `send` with a callback should still deliver a metadata-wait failure to that callback and to the returned Future. A consumer `poll` or `commitSync` that fails should still throw the library's own exception past the agent's injected code. If the agent swallowed, replaced or re-wrapped these errors, applications would behave differently under the agent, so the tests need to pin this down.

Today the producer test builds a `ProducerRecord` through the kafka class loader and calls `send` with a null callback. It then only asserts that `NDHelper.headerName` ended up in the record's headers. The consumer test goes no further than bytecode: `calls(...)` confirms that the `ConsumerConfig` constructor, `poll(Duration)` and `commitSync()` reach the agent helpers such as `initOnServiceMethodEntryForKafka`, `handleBackendCallForJMSAtExit` and `resetTrxId`. Nothing runs those consumer methods, and nothing looks at what the application sees when they fail.

A null callback hides the case that matters most on the producer side. When the application passes its own callback, the agent's code around `send` has to let the metadata-wait failure reach it. The Future that `send` returns has to fail with the very same exception. On the consumer side, the agent injects a catch around the exit calls. That catch must rethrow the original exception, not an exception of its own or a wrapped one.

For the producer, I build the callback as a `Proxy` on the `Callback` interface loaded from the kafka loader, because the reloaded producer sees that loader's `Callback`, not the test's. The proxy records `args[1]` on `onCompletion`. It answers `hashCode` and `equals` by identity, in case the agent stores or compares callbacks. The broker at 127.0.0.1:9 never answers, so the metadata wait fails inside `send`. I assert the captured error is a `TimeoutException`, and that `f.get()` throws an `ExecutionException` whose cause is that same object, compared with `==`. That identity check is what rules out re-wrapping. The test runs in-process, so the producer it builds probably needs a short block time to finish quickly. I still need to check how that producer is configured.

For the consumer, I pick failures that need no broker. `poll` with no subscription throws `IllegalStateException`, and `commitSync` with no group id throws `InvalidGroupIdException`. I construct the consumer through a `FrameworkClassLoader` with the `org.apache.kafka.clients.consumer.` prefix, using the `(Map, Deserializer, Deserializer)` constructor with `StringDeserializer`s and only `bootstrap.servers` set. I invoke the methods reflectively and unwrap `InvocationTargetException`. The `instanceof` checks against `org.apache.kafka.common.errors` classes probably hold because only the clients packages are reloaded and the common classes come from the parent loader; that needs a look if the checks misbehave. The consumer is closed in a `finally` so a failed assertion doesn't leak it. Each call is followed by `fail()`, so a swallowed exception fails the test. I need new imports for `fail`, `Deserializer` and `StringDeserializer`.

Alongside this, the end-to-end side gets a matching scenario. The B app sends with a callback to a closed port and prints both the callback's error and whether the Future is done. That way the same behaviour is checked under the real agent, not only on the reloaded classes here.